In `findPlaywrightTestCallApiByType`, the local variable that holds the declarations resolved for the reference expression is misspelled as `refenceDeclarations`. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The function resolves the Playwright test type and its file. It then asks `JSDeclarationEvaluator.GO_TO_DECLARATION` for the declarations of the reference expression and stores them in `refenceDeclarations`. If that call returns null, the function returns null. Otherwise it loops over the declarations and looks up each `navigationElement` in the cached test-calls API mapping. The first match wins. The comment says the element type's source is the fallback when none map. The only problem is the misspelled name, which makes the code harder to read and to search for "reference".

I'm renaming the variable to `referenceDeclarations` at its declaration and at its one use in the for loop. It is a local, so nothing outside this function refers to it, and no other files need to change. The null return, the iteration order and the first-match behaviour all stay the same. This needs no new test. The existing Playwright test-call resolution tests should keep passing as they are.